On the delivery-boy tracking screen, every location update fetches a driving route from the Directions API and waits for the answer before going on. The wait happens on the thread that delivers the location callback, which is probably the main thread. That network call can freeze the map and marker animation, or fail outright. I want the route fetched in the background and drawn when it arrives, so the marker keeps moving smoothly. A missing route or a failed request should only be logged and must never break the marker animation.

Right now the location callback moves the marker with `animateMarker` and then calls `getDirections`. That method builds the `GeoApiContext` lazily, makes a `DirectionsApi` request, and blocks on `await()` until the result comes back, then passes it to `drawPolyline`. The comment says this runs synchronously on the thread that delivers the callback. For a location listener in an activity that is probably the UI thread, so each update does a network round trip on the main thread. On Android this either throws (the outer try/catch would swallow it, so no route is drawn) or stalls the animation frames.

The request builder already offers an asynchronous path, so I'll use `setCallback` with a `PendingResult.Callback<DirectionsResult>` in place of `await()`. The client then runs the call on its own threads. I could wrap `await()` in an executor or an AsyncTask myself, but that adds thread management the library already does. In `onResult` I check for a non-null result and post `drawPolyline` back to the UI thread with `runOnUiThread`, because the map can only be touched there. I wrap that call in its own try/catch, since an exception thrown inside the posted Runnable would not reach the outer catch. `onFailure` just prints the stack trace. That matches the current habit of only logging errors. The outer try/catch stays, because a null `destination` still throws while the request is being built, before anything async starts.

Going async breaks an assumption in `animateMarker`. Its frame code calls `polyline.setZIndex(0.0f)` unconditionally. The comment there relies on the polyline already existing, because the first update drew it synchronously before any animation. Now the first animation can start before any route has arrived, so `polyline` may still be null. A null dereference would end that animation, since any exception in a frame stops it. So I'll guard that call with a null check and update the comment. Both comments, the one in the location handler and the method doc, also need rewording to describe the new flow. I should check whether anything else reads `polyline` and assumes it exists.

A test should pin down a few things. The location callback returns without waiting on the network. `drawPolyline` runs on the main thread once a result arrives. A null result draws nothing. A failed request is only logged. Marker animation runs to the end when no polyline exists yet.